The input-stream helper class in hsh.Java.jb and its methods have opaque names (rg_shrl, rg_n12834, rg_n12844, rg_n12832). Callers such as FRead and RSA are hard to read and review. The class and its read, read-fully and close operations should have descriptive names, with behaviour unchanged.

FRead reads through static helpers on rg_shrl. Its chunked loop calls rg_n12834 and stops when the result is not positive, so the returned string may be shorter than the requested length. readFully delegates to rg_n12844, which keeps reading until len bytes are filled or the stream ends. Going by their doc comments, these are a plain read, a fill-until-len-or-end read, and a close. The names say none of this, which is why the call sites need the comments to be understood. I'm renaming the class to InputStreamUtil and its methods to read, readFully and close. This matches what each one does and keeps the existing signatures, including the unused trailing Object parameter, so the semantics don't move.

The rename has to reach every caller in the same step. FRead needs its import and both calls updated. RSA needs its import, the read calls in its block-encryption loop, and its close of bin updated. I should search the project for any other use of rg_shrl, because a leftover reference won't compile. There is no change in behaviour to test. The existing coverage of FRead's short read at end of stream and of RSA's block splitting should keep passing unchanged.